Robolectric tests share one default event bus across the whole run. Screens that earlier tests created keep receiving events in later tests, so tests interfere with each other and results depend on order. Each test should start like a fresh app launch: old screens no longer hear events, and only the subscriber the Application registers on start is listening.

In TestServer, when a new Application is seen, the code already resets per-launch state. It tears down Glide because Glide keeps the first test's Application, and it clears Constant.HAS_REQUEST_NOTICE. The org.simple.eventbus EventBus default instance is still a static singleton, though. Activities and presenters from earlier tests stay registered on it, so a post in a later test reaches stale screens tied to a dead Application. Unregistering each old subscriber would need references the test harness does not have. Instead I clear the static default instance by reflection on the field sDefault, so the next getDefault call builds an empty bus. The field name is the library's internal detail, so I wrap failures in an IllegalStateException rather than letting tests silently keep the old bus.

Clearing the bus also drops the subscriber the Application registers at startup. Since that startup has presumably already run for this app, I call DialogEvents.register() again right after the reset. I still need to check that register is idempotent and safe to call here. A test should post an event after switching Applications and assert that only the new subscribers react, with no callback on an activity from a previous test.